The resend-transfer job still reaches into the view model's old `uiState` and `ordersRepo` members. It also rebuilds an `ActivateShopLambda` by hand just to reload an order. Align it with the view model's current state and orders API, so the job compiles and reloads order detail the same way as the rest of the scan code.

Right now `ResendTransferJob` reads `outer.uiState`. After a retransmit it reloads the open order by taking `outer.ordersRepo` and running an `ActivateShopLambda` through `repo.client.runner.execute`, passing `taskId = id`. That lambda is an odd vehicle for fetching order detail, and it ties this job to the repo's runner internals. The sibling jobs are moving to `outer.state`, so this one should too. For the reload I'll call `outer.orders.fetchOrderDetail(id)` instead of reconstructing the lambda here. I'll probably confirm that `orders` exposes exactly that call and returns the same detail shape. Once that's done, the `ActivateShopLambda` import can go.

The surrounding behavior should stay as it is. A retransmit failure still goes to `callback` and returns early. The reload stays wrapped in `runCatching`, so a failed fetch leaves the state untouched. The copy is still taken from the current state after the reload. A test should pin down three cases: a successful reload updates the state, a throwing fetch leaves it unchanged, and a retransmit failure skips both processQueue and the reload.